The privacy clean list's rows ignore the layout parameters set on the root of their item layout, so each row's width and height do not come out as the XML specifies. The rows should size as the layout says. The adapter also needs to keep working with the renamed clean task methods.

In onCreateViewHolder I inflate privacy_list_item_clipboard_layout with a null parent. The comment beside it says this means the root's layout parameters are not applied, so whatever the XML sets for row width and height is lost. I will inflate against the parent but not attach, passing false, because RecyclerView attaches the view itself. Passing true would make the inflater add the view to the parent too, and RecyclerView expects to do that on its own. Nothing else in the view holder path needs to change.

The task class is also being reworked. Its clean() becomes cancel(), and the activity now removes tasks whose isCancelled() returns true instead of isFinished(). In toggleItem, the branch for a checked task calls task.clean() directly, so it has to call cancel() instead. The javadoc above it needs the same update. The unchecked branch, which flips done and enabled, stays as it is. A test should check that an inflated row carries the layout parameters from its XML, and that tapping a checked task calls cancel().